NativeDataObserver still keeps a device-serial field that nothing reads in any meaningful way. It is only ever set to null during cleanup. This dead state makes the observer harder to follow and suggests per-device tracking that does not exist. Remove it without changing how the observer behaves.

NativeDataObserver declares a private nullable String, observedDeviceSn, next to the other cached fields such as lastRecordFileName and batteryLevel. In the teardown path it is reset to null, right after the device-info observer is removed from deviceInfoLiveData and both references are cleared. In the code I'm working in, nothing else uses it, so the reset guards nothing. The field looks like leftover state from an earlier idea of tying observation to one device serial. I'll delete the declaration and the reset together, since keeping the reset alone would not compile.

Before I do, I still need to search the whole file for any other assignment or read of observedDeviceSn. Because the field is private, no other file can depend on it. The rest of teardown stays as it is: deviceInfoObserver, deviceInfoLiveData and the recordStateCheckRunnable callback cleanup are untouched. Behaviour is unchanged, so no new test is needed. The existing start/stop observer tests should simply still pass.